Saving the game right after a jump, before the new story has run any event, changes the running position: play then moves on past the first event and skips it. Saving should leave the game state as it was and still record the first event as the resume point.

Right now the save routine handles a Pos below 0 by writing 0 back into this.Pos. That is a side effect on the live interpreter. A Pos of -1 means we just jumped and nothing has run yet, so the next step probably advances to 0. After a save it would advance to 1 instead, and event 0 never plays. The clamp also sends Pos 0 into the text/variant/204 check. If the first event is one of those codes, the save records it as "currently playing" and drops the top BranchInfo, which a variant that has not run yet never pushed.

I'll stop changing this.Pos and require Pos >= 0 in that condition, next to the existing upper bound. With -1 the check fails and the "next position" path runs. That path probably saves Pos + 1, which is 0, the first event, and I need to confirm it does. A test should save right after a jump onto a story whose first event is text or a variant. It should check that the saved position is 0, that the branch stack is untouched, and that continuing play still runs event 0.